The stroke-drawing code in alphaButton, which turns letters and digits into polyline points, is cluttered with explicit casts that do nothing. Table entries are cast to double right before being divided by 256.0, and character literals are cast to int before being compared with ch. These casts make the arithmetic harder to read and suggest a conversion problem where none exists. Remove the redundant casts so the code is easier to read and maintain. The computed points and the letter/digit classification must stay exactly the same, and the rendered buttons must look unchanged.

The two rendering paths in alphaButton follow the same pattern. For a lowercase letter, they walk alphabet[ch-97] until an entry's first coordinate is zero, and each point becomes d1 = entry/256.0 plus the dx1/dy1 offset. For a digit, they read pairs from the flat figures table at 30*(ch-48)+2*i. Each entry is wrapped in (double) before the division, and the digit test is written as ch>=(int)'0' & ch<=(int)'9'. None of these casts affects the result. Dividing any integral or char value by the double literal 256.0 already widens the numerator to double. Comparing ch with a char literal already promotes both sides to int. The casts are noise, and they hint at a precision issue that does not exist.

I am only stripping the casts, nothing else. I could also replace 97 and 48 with 'a' and '0', swap the non-short-circuit & for &&, or merge the two nearly identical letter/digit blocks into a helper. Each of those goes beyond removing dead syntax. The & to && swap is harmless here, but it is still a change in evaluation form, and merging the blocks would touch the smoothing state around Up, d3 and posPoly. I am keeping this strictly behaviour-preserving so it is trivial to review.

The edge case worth checking is the element type of alphabet and figures. If they are int, short, byte or char arrays, then x/256.0 is a double division with the same value as before. The only way removing the cast could matter is if the divisor were an integer, and it is 256.0 in every spot. Signed bytes keep their sign either way, because the cast to double was applied after the value was read. The zero-sentinel checks (alphabet[...][0]!=0 and figures[...]==0) are left as they are. The same cleanup probably applies to similar casts elsewhere in the project, and those spots still need a look.

For tests, I would pin down the generated point sequences for a sample string that covers several letters, every digit 0 through 9, and characters outside both ranges. Before and after the cleanup, the polyline coordinates should match exactly, not just within a tolerance. The '0' and '9' boundaries, and the characters just outside them, should be classified the same as before.